The presenters bridge RxJava 2 singles into RxJava 1 through a cryptic `RxJavaInterop.c(...)` call, and some RxJava 1 chains use equally cryptic one-letter operators. Readers cannot tell which conversion or operator is meant. The bridging in the CalvaRa bonus presenter, and in similar presenters, should use descriptive names so the code reads plainly and is easier to maintain.

In the bonus presenter, both `submitCalvaRaBonus` and `fetchBonusInfo` wrap an RxJava 2 single with `RxJavaInterop.c(...)` before applying `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and handing it to `subscribeSingle`. The comment above the first call already says the single is bridged to RxJava 1, yet the name `c` says nothing. I am switching both calls to `RxJavaInterop.toV1Single(...)`. This only changes names. The schedulers, the `BonusCallback` and `ActionCallback` handlers, and their mode numbers stay as they are. Renaming just this file would leave the project inconsistent, so the other presenters, the use case and the Kotlin controller move to the same call, and their one-letter operators become `map`, `andThen`, `toCompletable`, `doOnError` and `subscribe` where each one's role is clear.

In the abrupt-end use case, a v1 Completable comes from `toV1Single(...).toCompletable()`. I still need to check that this resolves to the right overload. Some `.k()` calls in the slot machine presenter keep their short name for now. Tests should pin down that fetch success still reaches mode 0 and errors reach mode 1, and that submit errors still reach mode 2.